The retry helpers live in a utility class named for Rx in general, yet every presenter only uses it for retry behaviour. That name hides what the class is for. Callers should reach the retry operators through a home named for retrying, with no change in behaviour.

MyLikedPresenterImpl wraps getLikedList in retryWhen(new RxUtils.RetryWithDelay(5, 1000)). The comment above it says failures go through that retry first, and the error handler only sees what is left. Other presenters use the same helper with their own counts and delays: GroupChat, QueryGroupChat, JoinGroupChat, LikeUnlike, BatchQueryUserByids and Youtu. The Rx-wide class name says nothing about what these call sites depend on. So I'm moving the helpers into a RetryUtils class and pointing every import and call at it. I'm not keeping an RxUtils alias, so no two names end up serving the same purpose.

In this file only the import and the qualifier change. The arguments 5 and 1000 stay the same, so the comment is still accurate. Elsewhere, RetryWhen202Happen becomes RetryOnInterceptor, and that presenter needs updating too. The whole project has to be searched for leftover RxUtils references. A test should confirm that getLikedList still retries up to the same limit before onError fires.